The image-loading helper calls Glide and a dimension helper through names that are unclear and probably don't exist in the Glide API or the utility code we build against, so the file doesn't build and is hard to read. I want it to use the real, readable API while keeping every loader's current behaviour: the same crop or fit choice, rounded corners, placeholders, PNG encoding, width parameter on the URL, and the software-layer handling for SVG pictures. Nobody should be able to tell the difference at runtime. Future changes to image loading should not need guesswork about what each call does.

Today each loader builds a Glide request through short calls like `W`, `P0`, `J0`, `h0`, `k0` and `z0`, with transformation objects named `br0` and `hu6`. Those names are unclear and probably don't resolve against the Glide version on our classpath. The radius conversion also calls `DimensionUtils.toPixels`. `toPixels` is probably a Kotlin top-level function, and Java reaches those through the generated `DimensionUtilsKt` class, so that call likely fails too. The file's own comments and argument flow tell me what each call means, and I can map them with confidence.

The mapping comes from context. `W` always receives the `placeholder` resource id, so it is `placeholder`. `hu6` receives the radius, so it is `RoundedCorners`. The doc comment on `loadBitmapImage` says it differs from the bitmap branch of `loadImageWithPlaceholder` only by the missing SVG check and by calling `J0` where the other calls `P0`. That matches the usual pairing of `fitCenter` and `centerCrop`, and `P0` sits in a rounded-image chain where a center crop is expected. `k0` takes two transformations and `h0` takes one, so both are `transform`, with `br0` paired with the rounded corners as `CenterCrop`. `z0` receives the SVG layer setter, so it is `listener`. I prefer the named Glide classes to any hand-written crop or rounding logic. That keeps behaviour identical and needs only three imports: `CenterCrop`, `RoundedCorners` and `RequestOptions`.

I must not flatten the intentional differences. `loadRoundedDp` converts the radius to pixels and rounds it with `Math.round`. `loadRoundedWithPlaceholder` passes the radius straight to `RoundedCorners`. The comments document both, and I keep both, updating the comment text to name the new identifiers. In `loadRoundedWithPlaceholder` I keep the order as it is: `centerCrop`, then the applied `RoundedCorners` options, then the placeholder. The `withWidthParam` and `logUrls` calls, the PNG `encodeFormat`, and the try/catch blocks stay untouched.

`listener` needs a real `RequestListener<PictureDrawable>`, so `SvgSoftwareLayerSetter` has to exist as a proper class. When the resource is ready on an `ImageViewTarget`, it switches the view to a software layer, which SVG pictures need. On failure it resets the layer to none. Both callbacks return false so Glide still sets the drawable itself. Other callers of the old names elsewhere in the project, and the `DimensionUtilsKt` facade, still need a look to confirm they line up.

A test should pin down the parts that are easy to break silently. `loadRoundedDp` must use the converted, rounded radius, and `loadRoundedWithPlaceholder` must use the raw one. `loadBitmapImage` must fit-center and the placeholder path must center-crop. For the SVG listener, a test should check that the target view gets a software layer on success and no layer on failure, and that both callbacks return false.